The "See all" tile in the add-text picker still handles its tap with its own inline listener. Other taps across the app now go through the shared click dispatcher, so this one stands apart. It should go through the dispatcher too, and tapping it should still open the full list.

Right now `AddTextController.buildModels` adds a "see_all" item only when `showSeeAll` is true. It gives that item an inline click lambda that calls `seeAllCallback?.invoke()`. The other controllers and views are moving their single-purpose taps to the dispatcher, each with its own kind number. `BackgroundGenerationController` uses 26 for its "more" tile and `LayoutMenuView`'s retry uses 25. So I'll give this tile kind 27. The dispatcher gets the controller, and the real work moves into a static handler on the companion that takes the controller and the clicked view.

I'm keeping the handler on the companion with `@JvmStatic`, the same shape as `onGenMoreClick` and `onNoneItemClick`. It still uses the null-safe call, so a tap with no `seeAllCallback` set does nothing, as it does today. `AddTextController` is open, so subclasses that keep `showSeeAll` on share this one handler.

The dispatcher's mapping for kind 27 still needs a look, to check that it routes to `AddTextController.onClick` and that no other site already uses that number. A test should check three things: a tap on the tile calls `seeAllCallback` exactly once, a tap with the callback null doesn't crash, and the regular text items still work.